The two cloud login callbacks in ZennoRioUserModule, one for the QQ-code auth mode and one for the cloud check-login mode, each build a UserLoginRet by hand. Each sets the result code, flag, message and platform in the same way, so the two can drift apart whenever a shared field changes. Both paths should fill those common fields in exactly one place. Behaviour must not change, and each path still adds its own extra fields.

Today the login method picks a request by login mode. In the cloud auth branch, the QqCodeLoginRequest callback turns the response into a CloudLoginInfo. It creates a UserLoginRet and copies loginInfo.ret, response.b, loginInfo.msg and platform into ret, flag, msg and platform. Then it adds open_id, access_token and pay_token. The cloud login branch does the same four assignments from the FreeLoginResponse fields a_5, b and c, then adds pf and pf_key. The only thing wrong is the repeated block. Someone who adds a common field later has to remember both places.

I'll move the four shared assignments into a small private static helper that takes result, flag, message and platform and returns the new UserLoginRet. Each callback keeps setting its own extra fields on what the helper returns. A constructor on UserLoginRet would also work, but that class probably lives elsewhere and is used by other code, so a local helper keeps the change inside this module. The helper's int parameters assume the source fields are ints (or widen to int) and that msg is a String; I need to check the field types before relying on that. Making it static is fine because platform comes in as an argument. A test should drive both callbacks with known response values and check that ret, flag, msg, platform and the path-specific fields match what they were before.